Operation history recorded through LogManager never reaches the Operation log file. Calling addOperationHistory and then endOperationHistory on a screen should leave its actions, such as "opened", in error_file/Operation.txt under the app's external files directory, so user actions survive for later diagnosis.

Right now addOperationHistory puts a fresh LogData.Builder into operationHistory on every call. That drops any earlier entries for the same object. The builder is also made with the no-argument constructor, so it carries no applicationContext and no LogType.Operation. When endOperationHistory hands it off for writing, it probably has no target file, and nothing lands in Operation.txt. My fix is to look up the existing builder by obj.toString(). I create one with the context and the Operation type only when there is none, and then append the timestamped line. I'm also making checkThread synchronized, because callers on different threads could both find writeThread dead and start two HandlerThreads.

The test I'm adding to CrashLogTest calls initLog, adds "opened" for a plain Object, and ends the history. The write goes through a handler thread, so the test polls the file up to 100 times with 50 ms sleeps until it contains "opened". Then it calls stopLog and restores the default uncaught exception handler.